In the new-members list, after I send a wish to one member and scroll, other rows sometimes count as already wished, and the member I wished can lose that state. A recycled row keeps the "wished" tag of whoever it showed before. The wished state should belong to the member, not to the row, so it stays correct while scrolling.

Right now the wish click listener marks the clicked row by calling setTag("wished") on holder.itemView. That tag lives on the view. onBindViewHolder in MemberAdapter never resets it. When RecyclerView reuses that view for another member, the tag carries over. Any code that reads the tag then treats the wrong member as wished, and the member who really was wished loses the mark once their row is rebound to a fresh view. The root cause is that the state lives only in the view.

I'll keep a Set of wished member ids in the adapter, keyed by get_id(), since the id is stable while positions and views are not. The listener adds the id when it sets the tag. onBindViewHolder then sets the tag to "wished" or null from that set on every bind, so a recycled row is always cleared. Keeping the tag means any existing readers of it probably keep working. The wishSentView and sendMessageSection visibility that the listener toggles is probably not reset on bind either, and still needs a look. A test should wish one member, scroll until that view is recycled, and check that only that member's row carries the tag.